On API 21 and below, a package name delivered through the "pkgeName" intent extra is never persisted to LauncherPrefs. Later launches that bring no name therefore lose the earlier theme. The name should be saved on every API level so the stored-name check keeps working.

In SplashActivity, the handler finishes the activity and then works out pkgeName. At SDK_INT <= 21 it reads the "pkgeName" extra. Above that, it takes getReferrer().getHost() when the host matches one of the known launcher package names. The call to LauncherPrefs.setPkgName sits inside the else branch, so only the referrer path writes to prefs. The check that follows reads the stored name, as its comment says, so on older devices a name that arrives by extra is used at most for this launch and is then forgotten.

The fix is to move the null check and the save out of the else block so that both branches reach them. I'd rather not add a second copy of the call in the if branch, because one save point keeps the behaviour the same for both paths. The null guard stays, so a launch without a name never clears an earlier saved value. I'll update the comment to say the name is saved either way. A test should confirm that an extra-supplied name on API 21 ends up in LauncherPrefs and that a null name leaves the existing value alone.